This image helper class does not read or build cleanly against the image libraries the app depends on. It calls the image loader through unclear one-letter names (a singleton getter `a()`, a display call `a(...)`, and a listener type `c` whose two callbacks are both called `a`). It calls Glide through an equally unclear `c()`. It also imports `BitmapUtil` from a package the rest of the app no longer uses. I want the class to use the libraries' real, readable API, matching the adapters and activities being updated alongside it. Loading, scaling and blurring should behave exactly as before.

Right now `ImageUtils` holds a static loader from `ImageLoader.a()` and loads images two ways. Glide handles the plain case and calls `c()` before `into(imageView)`. The universal image loader handles the scaled and blurred cases through `imageLoader.a(url, iv, new c() {...})`. That anonymous listener overrides two methods that are both called `a`, told apart only by whether the third parameter is a `Bitmap` or a `FailReason`. The success callback either scales the bitmap with `BitmapUtil.scale(loadedImage, 140)` or sets it and passes it to `ImageUtils.setBlurredBitmap`. The problem is that none of these names carry meaning. The sibling adapters and the Baoliao activity are moving to the readable `com.nostra13.universalimageloader` API, and the Baoliao head and illegal-detail adapters already use `com.telnorel.smartcar.tool.image.BitmapUtil`, so this file has to follow or it stops lining up with them.

The direct mapping is `ImageLoader.getInstance()` for the singleton and `displayImage(url, view, listener)` for the load. The overloaded `a` callbacks become `onLoadingComplete` and `onLoadingFailed`, keeping their parameter lists. The bodies of the callbacks stay untouched.

For the listener I'll subclass `SimpleImageLoadingListener` rather than implement the full listener interface. The interface would force empty started and cancelled callbacks. The adapter class lets the existing two overrides stand, and `@Override` still checks them. Glide's `c()` goes in the same chain position as the fit option and becomes `centerCrop()`, and this needs confirming against the Glide version in use. Both branches of `loadImage` need it, including the null-URL load.

The URL prefixing here stays as it is, with the `substring(0, 4)` check against "http" and the hard-coded upload prefix. `ImageBlurrer` keeps its `tool.bitmap` import. `BitmapUtil` switches to the `tool.image` package, and I still need to check that `scale` exists there with the same signature. The other adapters using `displayOptions` take the four-argument `displayImage`, while this file uses the three-argument form. A test should confirm that both loaders compile, that a successful load reaches `onLoadingComplete`, and that the scaled path sets a bitmap scaled to 140. It should also confirm that the blur path both sets the image and applies the blur, and that a failed load leaves the view alone.